The user-level badge widget, and several sibling widgets, do not get their colours, strings, styleable attributes, dp conversion or font loading from this views module itself. They go through helper classes in small packages with unclear names, such as dc, gc and ic, and other widgets use different packages again. So the module cannot build or be read on its own, and nobody can tell which resource a badge really uses. The badge should use the module's own resources and shared view helpers, and look and behave exactly as it does now.

Right now `ZVUserLevel` reads its one attribute, the font family, through `StyleableIds.ZVUserLevel` and `StyleableIds.ZVUserLevel_fontFamily`. If the font id is not 0, it loads the typeface with `FontLoader.getFont(context, i)`. It then maps the level string to a background colour, a label and a text colour. "gold" and "silver" get their own colours. "blue" and "basic" share the blue colours and a stroke. "new" uses the new-user colours and a stroke. Anything else gets the blue background, the gold text colour, a stroke and the unknown label. The corners are rounded by `DensityUtils.dpToPx(context, 16)`. Every resource goes through `ColorIds`, `StringIds` and `StyleableIds` in a `dc` package. Why they are organised that way is unclear, and the sibling widgets use other packages, for example `res` and `utils` in `ZVButton`.

I see the root problem as indirection with no owner. The widgets live in a library module that can have its own generated `R` class. Routing every id through outside holder classes ties the module to code it does not define. The package names are not even consistent between widgets. I want `R.color`, `R.string` and `R.styleable` used directly, because that is the standard Android mechanism and needs no extra layer. The other option is to keep one consolidated holder object. That still hides the real resource names, and in `ZVBorderView` the holder's fields are a letter and a digit, such as `T1` and `b2`, which say nothing about what they mean.

For the non-resource helpers I will use the module's own utilities. `ViewUtility.dpToPx` replaces `DensityUtils.dpToPx`, and a `createFont` extension on `Context` replaces `FontLoader.getFont`. The call site becomes just `context.createFont(i)`. I still need to confirm that `ViewUtility.dpToPx` rounds the same way as the old helper, or the 16dp radius could move by a pixel. I also need to check that `createFont` handles an unknown font id the same way as before. The `fontFamily != 0` guard stays, so a missing attribute still keeps the default typeface.

The risky part is the resource names. Every name I switch to has to exist in this module with the same value. That covers the `gold_`, `silver_`, `blue_` and `new_user_` background and text colours, the `gold`, `silver`, `blue`, `new_user` and `unknown_label` strings, and a `ZVUserLevel` styleable with a `fontFamily` attribute. If one is missing, the build breaks, which is at least loud. If one exists but holds a different value, the badge changes quietly. This task is only about where the ids come from, so I keep the mapping exactly as it is, including the fallback branch.

The same work applies to `ZVTextViewStatus`, `ZVButton` and `ZVBorderView`, and probably to other widgets that use these holder classes. `ZVBorderView` needs the most care. Its letter-named ids have to be matched to real attributes such as `leftImage`, `rightImage`, `text`, `strokeColor` and `backgroundColor`. I will check each match against the attrs declaration and not assume it. Once nothing references them, the old import packages can go.

A test should inflate `ZVUserLevel` with each level value: "gold", "silver", "blue", "basic", "new" and an unrecognised string. It should check that the label text and text colour come from the expected resources. It should also check that a `fontFamily` attribute changes the typeface, that leaving it out keeps the default, and that the corner radius equals 16dp converted for the test density.